When a screen capture fails with code 458, the app re-fetches fp_sign once. But that single retry is used up for the whole life of the home view model. After the first recovery, any later 458, even one that follows many successful captures, gets no re-fetch and the capture just fails. Each new 458 after a successful capture should get its own single re-fetch.

Right now `retryCount` in HomeViewModel starts at zero, and takeScreenCap's error path only ever increments it. On code 458, if `retryCount < 1`, it bumps the count and calls loadFpSign. That posts to fpSignResult, and the observer then calls takeScreenCap again with the fresh sign. The onSuccess callback only logs and sets screenCap. So once the first 458 has been handled, the count stays at 1 forever. Every later 458 in that ViewModel's lifetime is silently dropped, even when the session recovered and ran fine for a long time in between.

The limit is meant to stop a 458 retry loop, not to allow one recovery per ViewModel. So I want to reset `retryCount` to zero in onSuccess. Then a success clears the budget, and consecutive 458s with no success between them still get at most one re-fetch. Resetting in the error branch or in loadFpSign would reopen the loop. I also need to update the field's Javadoc and the inline example so they describe the reset instead of "only ever increments". A test should pin down three cases: 458, then success, then 458 gives two re-fetches; 458, 458 gives one; and a non-458 error leaves the count unchanged.